Data model downloads misbehave in several ways. A web download hands every web data model to each of the user's objects, so models repeat and unrelated ones appear. Models stored as XML cannot be served as JSON. Asking the API for one named model returns nothing. A file that cannot be written, or a failing remote lookup, is only logged, so the caller sees success. Marking downloads dirty flags every user, not just those whose scope matches. Downloads should be correct, complete and honest about failures, because clients cache what they receive.

The web branch (downloadDM "W") builds a query over DATA_MODEL joined to DATA_MODEL_USE, filtered only on DATA_SOURCE='W', and prepares it without parameters. Because this runs for an object key, every key brings back the whole set of web models. I will filter on U.OBJ_NAME and bind the key, so each object brings only its own models. A test should give the user two menu objects and one web model used by only one of them, then check that the model name list holds that model once.

When a model's value is built for the JSON response, a payload starting with "[" goes under "values" and anything else goes through new JSONObject. An XML-format model therefore fails to parse. Both the form-level branch and the model-level branch need the same fix. When the format is "xml", I will turn the text into JSON with XML.toJSONObject, passing true so that values stay strings and codes keep their leading zeros. The array check stays first, so JSON lists are handled as before. A test should ask for an XML model in JSON and read a known field by JSON pointer, something like the first detail's DESCR.

In the dispatch method, when a data model name is given, getDataModel runs, its result goes into a local, and the method then carries on past the if/else chain. The caller for one model never gets that result. Returning it straight away is the smallest correct fix. I will not move it into the shared return path, because the other branches build their answer differently. A test should call prepareDataModeldetail for one model and check that the file path in the status it returns serves the expected rows.

Error handling hides failures. writeDataToFile catches Exception, prints the stack trace and still returns "/ibase/", so the caller records a file URL that does not exist. Two other helpers also catch RemoteException, NamingException and Exception and just print. Since the callers already deal with ITMException, I will rethrow each of these wrapped in ITMException and declare it on writeDataToFile. I still need to check each caller of writeDataToFile to make sure none swallows the exception again. A test can put a plain file where the user's download folder would go and assert that prepareDataModeldetails throws ITMException.

The dirty-marking loop has two defects. It works out isFound, but the UPDATE runs whenever IS_DIRTY is "F", so every user gets flagged whatever the scope. The comparison is also scopeValue.equals(currentScopeValue), but a scope taken from the download's parameters is stored as name=value, so it never matches the bare value. I will gate the update on isFound and compare only the part after "=". indexOf returns -1 when there is no "=", so the substring covers the whole string and plain values still work.

There is one more case. A change that carries no scope value should count for every user. The scope comparison only runs when currentScopeValue is non-empty. When it is empty, control probably falls to the existing path that sets isFound, which I need to confirm, because otherwise nobody would be flagged. A test should cover a matching user, a non-matching user, and a change with no scope value.